The binding for the home promo-code list item is tied to unclear project-local types: an interface named lpc and the holder classes IdResources and LayoutIds for its layout and view ids. This keeps it apart from the standard Android view-binding contract and the module's generated resource class. Other code cannot treat it as an ordinary ViewBinding, and its ids can drift from the real resources. It should implement the standard androidx view-binding interface and take its layout and ids from the taxi UI module's resources, matching the other binding classes being brought into line.

Today ItemHomePromoCodeBinding implements lpc, whose meaning is unclear from the name. Its inflate method inflates LayoutIds.itemHomePromoCode with attachToParent forced to false, then adds the root to parent itself when asked. Its bind method walks a labelled missingId block. Before each lookup it sets id from IdResources: cbPromoCode, ivPromoCodePaymentMode, rlPromoCodeColour, tvDayCounter, tvExpiryDate, tvPromoCode, tvPromoCodeDescription and tvTermsAndConditions. Each lookup goes through mpc.a, and a null result breaks out, so id names the first missing child. The root DottedEdgesCutCornerView is also cast and exposed as itemHomePromoCode.

The need is consistency with the real Android contract. A binding that implements a private interface cannot be passed wherever androidx.viewbinding.ViewBinding is expected. Ids held in separate holder classes are a second source of truth beside the module's R. So I want the class to implement ViewBinding and to read R.layout and R.id from com.ralrivio.taxi_ui.R, the same move I am making in FragmentManagePromoBinding, FragmentStreethailBinding and LayoutActiveBookingBottomSheetBinding.

I am keeping the change narrow. I could also swap mpc.a for ViewBindings.findChildViewById, as FragmentManagePromoBinding already does, but I am not sure mpc.a behaves the same in every case. So the lookup helper and the unnamed.mpc import stay for now, and I will handle that separately. The lookup order, the break-on-null logic, the casts and the inflate-then-addView handling keep their current shape. Only the source of each constant and the declared interface change. The R import appears twice. Java accepts a repeated identical single-type import, so that is harmless, though I may tidy it. For the class to still satisfy ViewBinding, whatever accessor lpc required must line up with getRoot(). I need to check what the root accessor is called here and in the other bindings before I rely on that.

The edge cases are in the resource names. R.layout.itemHomePromoCode only compiles if a layout resource has exactly that name. Android layout files are usually snake_case, and the manage-promo binding uses R.layout.fragment_manage_promo. I need to confirm this name and the camelCase layout name in LayoutActiveBookingBottomSheetBinding against the actual res files. The same goes for each R.id: the layout must declare every id with the view class that bind casts to, or the cast throws ClassCastException. Once IdResources, LayoutIds and lpc have no users left they can go, but I still need to search the project for other references first.

A test should inflate the item layout through ItemHomePromoCodeBinding.inflate with a real parent. It should check that every field is non-null and that the root and itemHomePromoCode are the same object. It should also check that the result is a ViewBinding whose root is that DottedEdgesCutCornerView, and that attachToParent true adds it to the parent while false does not. A second case should bind a view missing one of these ids and check that the exception reports that id's name.